Remote images never load: whatever URL is passed in, the image cache hands back the built-in "no data" cat placeholder. Images should actually be fetched from their URL and decoded. When a download fails, the caller should be able to tell, so a failure is not confused with a real picture.

Right now getNetBitmap ignores its url argument. It looks up the "gowan_nodata_cat" drawable by name and runs it through drawableToBitamp, so every caller gets the placeholder back. The comment says this outright: return the built-in placeholder and do no network download. That is why no real image ever shows. The fix is to open the URL, decode the stream with BitmapFactory, and close the stream using try-with-resources. I return null on an IOException instead of falling back to the cat, so callers can tell a failure from success. I still need to check whether callers null-check before caching or setting the bitmap.

There are two edge cases. decodeStream can itself return null for data that is not an image, and that case should be treated the same as an IOException. The call also blocks, so it must stay on the NetWorkThreadManager worker path and never run on the main thread. A test should serve a small encoded image and check that the decoded bitmap's size matches. It should also check that an unreachable URL gives null rather than the placeholder.